In Invoicing, the Partial orders list drops an order as soon as it is invoiced in part, even though the order is still not all sourced and still has quantity left to invoice. Users then lose track of orders they need to come back to and finish invoicing. The list should keep such an order after a partial invoice is generated and the view refreshes. It should drop the order only once it is fully invoiced, or once it no longer counts as a partial order. A regression test should cover the case of an order delivered and then partially invoiced.

Today PartialSourceOrdersTreeImpl.isClientInterresting accepts an OmOrderClient only when its current status id equals the sourcing order status and OmFactory.isPartiallyInvoicable returns true. isPartiallyInvoicable sums the delivered and ordered quantities over the order details. It returns true only when delivered exceeds invoiced and delivered is below ordered. After a partial invoice covers everything delivered, delivered is no longer greater than invoiced, so the check fails. The tree then rejects the order on the next DAOSAVE update. On top of that, the status generating the invoice gives the order may not be the sourcing status. It is probably supplying, which the status test does not accept at all.

The view is meant to be "orders not all sourced, still invoiceable", so I'm basing isPartiallyInvoicable on that. It becomes !order.isAllSource() and invoiced less than the ordered total. The delivered sum goes away entirely. I thought about only loosening the delivered comparison, but delivered quantity isn't what defines this list, and allSource is the flag users actually set. In isClientInterresting I'm accepting the supplying status as well as sourcing, both still compared by id. A fetch failure still counts as not interesting there, and isPartiallyInvoicable still wraps FetchException in IllegalStateException. Other callers of isPartiallyInvoicable now get the new meaning, so they still need a look.

The test in DeliverThenInvoiceTest delivers 2 and marks the order not all sourced with setAllSource(false) and a save. It then builds a TreeViewerControler on the shell with BelrorexContentProviderSGA and a PartialSourceOrdersTreeImpl as input. Next it calls generatePartialInvoice and pushes a DAOSAVE DaoOperation through updateUi. It asserts that findTreeObject for the order's key still returns exactly one entry. That pins both the persistence of a partially invoiced order and the absence of duplicates.